This composable lambda hub does not compile. Its fallback branch renders a sign-up flow through a `SignupFlow` type that nothing in the project provides. Several branches still build dialog content with a lambda class and field names that no longer exist. The one-to-one and group chat branches refer to an avatar type and a screen function under outdated names. On top of that, a batch of imports is unused. I want the hub to build against the current chat, inbox and component APIs. Every index that callers actually use should keep rendering exactly as it does now, and any unlisted index should do nothing.

The hub's invoke switches on the index the lambda was built with. It casts the captured fields, then renders the matching screen. Four things in it do not resolve. Cases 6 and 8 wrap their dialog body in `DialogContentLambda`, filling `capturedB` through `capturedF`. Cases 7 and 8 cast `capturedC` to `AvatarLoader`. Case 7 calls `OneToOneComponents.oneToOneContent`. The `default` branch casts the captures to `LoginRegisterViewModel`, `SyncDataViewModel` and `UserDataViewModel` and calls `SignupFlow.render`. That branch carries a comment claiming it catches every index not listed, but as far as I can find nothing in the project defines `SignupFlow`.

The sign-up branch is the part I want to be careful with. I don't want to invent a `SignupFlow` just to make the call compile. The constructions of this class that I know of each pass a literal index that already has its own case, so nothing should ever fall through to `default` by design. I still need to confirm that across the project before relying on it. Assuming it holds, I move the branch body out into the separate collection of unused cases, under a placeholder index so its logic is kept, not deleted. The hub's `default` becomes a bare `return unitResult`. The old branch also returned `unitResult`, so the value handed back for an unexpected index stays the same; only the rendering goes away. I'll replace the misleading comment with one that says no construction reaches this branch.

For the dialog branches, the content lambda that exists now is `ComposeContentLambda`, and it has fields `first` through `fifth` rather than `capturedB` through `capturedF`. The mapping has to follow slot order exactly: B to first, C to second, D to third, E to fourth, F to fifth. Case 8 assigns them out of order; `visibleState` went into C before `avatar` went into B. So `visibleState` must land in `second` and `avatar` in `first`, not the other way round. Otherwise `ComposeContentLambda` cases 8 and 12 would read the wrong types. I still need to check that those two cases read `first` through `fifth` with the types I'm storing, meaning title, subtitle, buttons, no-op and expanded for 8, and avatar, state, router, list and action for 12. I keep the `storeStoreFence` and the composable keys as they are.

In cases 7 and 8, the avatar capture becomes `com.melronix.components.utils.AvatarUtils`. I use the fully qualified name rather than an import, because I'd rather not risk a clash with anything named similarly. The one-to-one call becomes `OneToOneComponents.OneToOneScreen` with the same arguments and the same 4144 flags. I'll confirm that its parameter order really is avatar, state, null, router, action.

Several imports are already dead: `ChatComponents`, `ListComponents`, `SendingComponents`, `EmailConfirmComponents`, `ProfileComponents` and `ProfileInfoComponents`. They go. The sign-up view model imports stay, because other cases in this file may still use them; I'll let the compiler tell me.

A test should build the lambda for cases 6, 7 and 8 and check that the dialog, one-to-one and group content compose with the captured values in the right slots, the case 8 avatar/state order especially. It should also check that an index with no case composes nothing and returns `Unit`.